The static method on NGAdsAgent that decides whether a new user with no cached ad config sees the age policy first is misspelled as "isNewUserHowPolicy". The misspelling makes the method hard to find and understand. It should be named clearly after what it decides, and every caller and comment that names it should match.

In SDKAgent, when the "LAST_AD_CONFIG_DATA" cache entry is null or empty, the code asks NGAdsAgent.isNewUserHowPolicy() whether to show the age policy. If it returns true, the code calls NGAdsAgent.showAgePolicy(activity) and skips reading "coppa_ctrl". "How" is plainly a typo for "Show". The method's own doc comment talks about the user seeing the age policy, and the nearby comment in SDKAgent repeats the bad name. I'll rename the method to isNewUserShowPolicy. I'm not adding a correctly named alias next to the old one, because two names for one decision only invite confusion.

The method still returns false, and the branch logic in SDKAgent keeps the same effect. Only the names change. Because the method is public static, I still need to search the rest of the project for other callers or reflective string references to the old name and update them. The comment in SDKAgent has to change too. A test should check that with an empty cached config the outcome matches the flag's value, so the rename does not alter which path runs.